Rx chains across the app choose their schedulers through cryptic calls such as o9.a_2.b() and r8.a_2.a(). From these it is unclear which thread does the work and which one receives results. The goal is for every chain to name its background and main-thread schedulers readably, so threading is obvious at a glance and no behaviour changes.

In PaymentOptionsListView.reloadAccounts, the client-info load subscribes on o9.a_2.b() and observes on r8.a_2.a() before calling onContentReady. Other classes use the same pair, and NetworkAwareActivity also uses o9.a_2.c(). Reading those calls, b() is probably the IO scheduler, c() the new-thread scheduler and r8.a_2.a() the Android main thread. So I swap them for Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and add the imports. The intent then reads directly, and rebuilding the list still happens on the main thread. The operator names D, u and B have the same unclear form. I leave them alone, because renaming them would touch far more code and adds risk.

This is only a rename, so thread assignment must stay exactly the same. That includes odd spots like PushActivity's back-to-back S calls, which I keep as they are. I need to check that the io.reactivex and Android scheduler types resolve to the same instances the old calls returned. I also need to search the remaining files for any leftover o9.a_2 or r8.a_2 uses. A test should confirm that onContentReady still runs on the main thread after reloadAccounts.